The core Koin module imports three repository implementations under aliases that reuse interface names, so `DashboardRepository` in this file means the old `app.repository` class and not the `app.repository2` interface. The dashboard binding needs a fully qualified name and an explanatory comment. Bindings should read plainly, interface to implementation, with no shadowed names.

Right now `createCoreModule` imports `BaseAccountsRepository`, `BaseDashboardRepository` and `BaseUserRepository` under the aliases `AccountsRepository`, `DashboardRepository` and `UserRepository`. The `DashboardRepository` alias takes the short name the `app.repository2.DashboardRepository` interface would use. So the binding has to spell out `app.repository2.DashboardRepository` in full, and a comment explains why. `AccountsRepository` and `UserRepository` are also easy to misread as interfaces, because the interfaces in this file are named `AccountRepository` and `ProfileRepository`.

I'll remove the three aliases and import the classes under their real `Base*` names. I'll also import `app.repository2.DashboardRepository` normally. Each binding then reads interface to concrete class, and the comment isn't needed. The other option, renaming the alias to something unambiguous, would keep an extra layer of names for no benefit. Only the names change. The same three classes are still constructed and bound to the same interfaces, so Koin resolution should behave the same. A module-check test, such as Koin's `verify` or resolving each interface, should confirm that `DashboardRepository` still resolves to a `BaseDashboardRepository` instance.